On the route screen, the map view is never told about the activity's resume, pause or destroy events, so the map can keep running in the background and its resources are not released when the screen closes. Also, each time the route is redrawn, the new line still holds every earlier point, so stale route segments pile up. The map should follow the screen's lifecycle, and each redraw should show only the current route.

Right now initView declares the MapView as a local variable, calls onCreate on it with the saved state, and takes the AMap from it. After that the view is no longer reachable, so onResume only rebinds the PersonalManager UI handler and nothing forwards the lifecycle to the map. I'm promoting mapView to a field. onResume will call mapView.onResume after the existing binding. I'm adding an onPause that calls mapView.onPause after super. I'm adding an onDestroy that calls mapView.onDestroy before super.onDestroy, so the map is torn down while the activity is still valid. onSaveInstanceState also probably needs forwarding, but that still needs a look. The calls assume initView has already run in onCreate, which probably holds.

The route bug comes from polylineOptions being a field. drawRoute calls addAll on the same options object every time, so the points build up from one redraw to the next. I could clear the options, but PolylineOptions has no obvious reset. Making polylineOptions a local variable would be another way, but other code may read the field, so I'm keeping the field and assigning a new PolylineOptions at the start of drawRoute. The width, the arrow bitmap texture and the rest are then set again on the fresh object. Whether the earlier Polyline drawn on aMap gets removed is a separate question and still needs checking. A test should draw the route twice and confirm the second line holds only the second set of points.